On the sentence practice screen, leaving the screen while a recording is being recognized does not stop the recognition upload. The pause logic tries to cancel it but never actually touches the upload that is running, so the work keeps going after the user has left and its loading dialog can be left behind. Restoring the "async" state can also crash when the first progress handler was never created. Pausing should truly cancel the running recognition, close its dialog, and restoring should not crash.

Right now both places that start recognition, the record button's completion path and the click handler, call new Upload().execute("") and keep no reference to the task. The pause path then runs new Upload().cancel(true), which builds a fresh task that was never started and cancels that. The real upload is never cancelled, so it keeps running after the screen pauses. Upload's onCancelled only calls super, so even a real cancel would leave its loading dialog showing.

I'll add a field on the fragment that holds the most recent Upload, assign it at both launch sites, and in the pause path cancel that field only if it is not null, since the user may never have recorded. onCancelled will dismiss mLoagindDialog. I'm assuming the dialog exists by then because onPreExecute probably creates it, but that needs checking; if it is created elsewhere, dismiss needs a null guard. I'm keeping one field rather than a list because only one recognition runs at a time from this screen. The field is not cleared when a task finishes, so a later pause may cancel a task that is already done. That should be harmless for AsyncTask, but it's worth confirming.

Separately, the "async" restore branch calls handler01.sendEmptyMessage(0) with no check, while handler02 is already guarded. I'll guard handler01 in the same way. A test should start recognition, pause the fragment, and check that the running task reports isCancelled() and that its dialog is gone. It should also cover pausing with no upload ever started, and restoring "async" state with handler01 null.